The order preview section still calls `ShopSectionCard` to wrap its body in a card. Order-related screens are being moved onto shared, renamed helpers, so this file needs to point at the current card component. That keeps it building and consistent with the other order screens.

In two branches of its switch, `OrderPreviewSection` wraps a nested preview body in a card. The first wraps body 1, and the fallback for unmatched indices wraps body 3. Both call `AppComponentsKt.ShopSectionCard`. The order screens are being moved off shop- and chat-specific helpers. Around this file, `remainingMillis` now comes from a ticker helper, `statusLabel` from `OrderListScreen`, item ids use `id` instead of `orderId`, and prices use `payAmount`. This call site is probably one of the last to still reference the old card name.

The fix only changes the name. I call `AppComponentsKt.SectionCard` with exactly the same arguments: four nulls, the composable lambda keyed -853620301 or 610730609, the composer, 24576, and 15. I'm assuming the parameter order and defaults match the old card, but I still need to check that signature. A test or preview should confirm that both wrapped branches render the card around their inner body just as before.